In LoginRiskVerifyAc's agree-to-verify path, the bank-card branch reads the card number through a needless explicit cast of the activity's binding to AcLoginRiskVerifyBinding. This clutters the code and differs from how the binding is accessed elsewhere. The access should be plain, with unchanged behaviour.

In agreeToVerifyBody, when selectedType equals BANK_CARD_VERIFY_SELECTED, the code casts ac.binding to AcLoginRiskVerifyBinding before reading etBankCardNoInput. The class extends BaseMvvmAc typed with AcLoginRiskVerifyBinding, so binding is probably already declared with that generic type. If so, the cast does nothing and only adds noise. I want to read ac.binding.etBankCardNoInput directly and pass the trimmed text on to viewModel.loadConfigByType together with bankUUID, riskVerifiedKey, loginBean and the activity, exactly as now.

I am leaving the ID-card branch, which calls verifyIdCard, alone. The one thing to check is how the base class declares binding. If it is typed as the generic parameter, the direct access compiles. If it is a raw ViewDataBinding, the cast has to stay. No test needs to change. Running the bank-card flow should still send the same input text.